When the host application's installation lacks the OCR-B font, the barcodes on the printed forms cannot be drawn. The print example should then fail plainly: exit with code 2 and report "Stampa non riuscita", with no PDF handed back as if it were good. Today no test covers a host installation missing that font, so nothing guards this behaviour. Please add that check alongside the existing printing tests so a broken installation is reported, not turned into a silently wrong document.

Every test in this class currently goes through `stampa`. It launches `zallavo.gtpi.grafica.EsempioStampa` through `Avvio.lancia` with the patched `java.desktop` module, the `com.sun.java.swing` export, and `-Dgtpi.home` fixed to the absolute path of `stubs/gtpi`. It asserts exit code 0 and then opens the PDF named after "PDF : " in the output. Nothing can point the example at a different installation or look at a non-zero exit. So the case I need, an installation without the OCR-B font, cannot be expressed yet.

I'll move the launch into a small helper, `esempio`, that takes the home path and the model and returns the exit code. `stampa` then calls it with `stubs/gtpi` and keeps its assertions, so the existing tests behave as before. I prefer this to a second copy of the long argument list, because the patch-module and add-exports flags would otherwise have to stay in sync in two places.

For the new test I build a stripped installation inside the temp dir rather than editing the shared stubs. I walk `stubs/gtpi`, drop any path ending in `OCRB.TTF`, and copy each remaining entry to the same relative location under `dir/gtpi`. `Files.walk` is pre-order, so the root and each directory come before their contents. The root relativizes to an empty path, which resolves to the new home itself, and copying a directory entry only creates an empty directory. So the tree rebuilds without `Files.copy` running into a missing parent. The output directory passed to the example is still `dir`, which now also holds this copy. That is harmless, because nothing is expected to be written there on failure.

The test pins down two things for model "UNIPF": the exit code is exactly 2, and the output contains "Stampa non riuscita". The test name suggests no PDF is produced, but the assertions only cover the exit code and the message. The logic that turns a missing font into that exit code and message is probably in the printing code and still needs a look so that it matches these expectations.